In SpriteActor, the relative transform and bounds methods inherited from Actor, such as moving, scaling or resizing by a delta and setting bounds in one call, do not reach the wrapped sprite. The sprite therefore drifts out of sync with what callers asked for. These calls should update the sprite just as the absolute setters appear to.

SpriteActor already delegates some accessors to its sprite; getRotation, for example, returns sprite.getRotation(). So the sprite is the source of truth for at least some state. The inherited Actor versions of scaleBy, moveBy, sizeBy (both overloads) and setBounds probably update Actor's own fields and skip the sprite, so the visible sprite never changes. I'll override each one and forward to the sprite. moveBy uses sprite.translate. setBounds uses sprite.setBounds. scaleBy and sizeBy add the delta to getScaleX/getScaleY or getWidth/getHeight, then call sprite.setScale or sprite.setSize. That relies on those getters already reading from the sprite, which I should confirm.

One edge case: because none of these call super, Actor's own fields and its change hooks, such as positionChanged or sizeChanged, probably won't fire. That needs a look. Tests should pin down the following:
- moveBy translates the sprite by the delta.
- Both sizeBy overloads grow width and height correctly.
- scaleBy adds the deltas to the current scale.
- setBounds sets position and size together.